The continuation classes are annotated with `@CoroutineDebugInfo`, which does not resolve to anything the Kotlin runtime recognizes. Coroutine debugging and stack-trace recovery therefore cannot read their metadata. They should carry the standard Kotlin coroutine debug metadata so tooling can map them back to their source.

Here `FetchContinuation7` carries `@CoroutineDebugInfo` with class name, file name, line 46, method `fetch` and version 2. The same applies to many sibling continuation classes. That annotation is not imported in this file, and it is probably not a type the Kotlin coroutine runtime looks for. The runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` to recover source locations, so this metadata is invisible to it. I'll switch the annotation to `DebugMetadata` and import it explicitly. The attribute values stay exactly as they are, because the names c, f, l, m and v already line up with that annotation's members.

Defining a local `CoroutineDebugInfo` type is an alternative, but nothing would read it, so the fix belongs at the usage site. The same rename is needed in every sibling continuation. Some of them use scalar `l` values or omit `v`, and those still need to compile against the real annotation. A test should check that the class exposes `DebugMetadata` with the expected class name, file name, line 46, method `fetch` and version 2.